Several screen tests each repeat the same setup by hand: hold the backend's lock, act on the screen, stop the screen, then bring it back. This copying lets the pattern drift between tests. The splash test should use one shared way to leave a screen before its reply arrives and then return.

Right now the splash test takes the `backend` monitor itself. The backend probably answers under that lock, so holding it keeps the reply back. While holding it the test answers both permission prompts and calls `controller.pause().stop()`, so onStop cancels what was sent. After releasing the lock it runs `restart().start().resume()`. The lock screen test and the history/newbie helper each write the same sequence inline. Besides the steps taken on the screen, they differ only in that the history/newbie helper returns the resumed activity.

I'll take the lock-and-stop sequence from `AppTestBase` and pass the splash's two `answerPermission` calls in as a lambda. The steps still run inside the lock and the stop still comes before the release, so ordering does not change. The shared method returns the activity. The splash test can ignore that because it already holds `splash`, and it is the same instance. The test should still pin down that after returning, the `tn` pref gets set and `GuideActivity` is started next.